On the SSBT event details screen, a market's outcome buttons get stacked on top of earlier copies whenever the outcome list lays itself out again. Each new layout pass adds a fresh set of children without clearing the previous set. The result is duplicated, overlapping outcome views after any relayout. Each layout pass should place every outcome exactly once, so the number of children in each outcome list matches its adapter's item count. The sports bets test should cover this so the bug does not return.

CustomFlexBoxManager extends LinearLayoutManager and does its own child placement in onLayoutChildren. When there are no items it calls removeAndRecycleAllViews and returns. Otherwise it reads the padding and getItemCount() and lays out each child. In that second path nothing clears the views that are already attached from the previous pass. A second requestLayout therefore probably adds a new view for every item while the old ones stay attached, and outcomes pile up on top of each other.

The fix I want is the standard one. I will call detachAndScrapAttachedViews(recycler) right after the empty-adapter check and before any placement. Scrapping, unlike removing and recycling, lets the recycler hand the same views back cheaply during the pass, so repeated layouts avoid re-inflating. Leaving the empty branch as it is keeps that case unchanged. The placement loop probably already gets its views through the recycler, so it should need no change, but I'll check that it uses recycler.getViewForPosition rather than building views another way.

For the test, SportsBetsTest already waits until the details screen shows "1X2", "Total goals" and the prices. At that point I collect every RecyclerView whose layoutManager is a CustomFlexBoxManager. I call requestLayout on each, run activity.layoutAll() again, and assert two things: the list of such views is non-empty, and each one has childCount equal to adapter.itemCount. The non-empty check matters, because an empty list would make the all-check pass trivially. Before the fix, the second pass should leave childCount above itemCount.